StyledWidgetLambda calls ContentContainer in its compiled form. It passes raw floats for the sizes, hand-built change masks, and a MediaControlBarContent. It should call the composable the normal way: Dp sizes, a RenditionShape content, and a trailing content lambda. That keeps it in step with the rest of the composable code and stops it depending on the runtime's internal mask rules.

Right now invoke passes modifier, width, height, enabled, content, updater and the composer straight to ContentContainer. It also passes e0_2.K(changed or 1) and defaultMask, which copies the compiler's calling convention by hand. Because of that the class relies on the unclear helper e0_2.K. It also needs its float width and height to line up with what the compiled signature wants. The content type will also move to RenditionShape in the constructor. I'll run the call through the composer.compose helper from app.compose.internal and call ContentContainer as an ordinary composable. I'll wrap width and height in Dp, since the compiled floats are plain dp values. The trailing lambda calls updater(currentComposer, 0). The changed and defaultMask masks then belong to the composable itself, so they are no longer forwarded.

One thing to check: changed and defaultMask stay as constructor fields. I should see whether callers still need them. Passing 0 to updater means no changed bits, so it won't skip. A test should check that a given width and height turn into the same Dp values, and that the content lambda really runs updater.